The root store state AppState2 currently holds navigation, history, in-app notification and login-step slices directly. They are only parked there until app.redux.AppState can hold them. AppState is now ready, so those slices should move under a single appState field. Every reader, including LoginActivity, should reach them through it.

LoginActivity's newState reads state.navigationState.intentAction to detect intent-action changes. It reads state.loginNavigationState to decide whether to show a new login fragment. Both sit behind the mutex, and the login-step read comes after the auth-change check. Once AppState2 keeps only core and appState, those top-level fields no longer exist, so both reads have to go through state.appState. I keep everything else as it is: the auth-wins-over-step ordering, the cached navigation comparison, and the core.authResult and core.firebaseDatabase reads, which stay on core. I could add a convenience accessor on AppState2 to keep old call sites compiling. But the doc is meant to settle on one name per slice, so spelling out appState everywhere is clearer.

Other readers change the same way. That includes view models, adapters, the lifecycle tracker, the deep link router, the navigation state mapper and MonitoreeUpdateMiddleware's selector. Reducers and the historyState and inAppNotificationsState users still need a look. Tests should pin down that login step changes still trigger showNavigationFragment, that intent actions fire once per change, and that navigating home still sets the selected tab.